When a web page asks the host app to play a reward video, the page is never told how it ended. The host starts the video with no callback, so the page cannot react. The page's script should receive the video's result, both success and message, once it finishes.

Today the JavaScript object exposed to pages as DRQFQ, DotBadge, hands calls to its host, which is either a BaseWebActivity or a BaseFragment. Both hosts implement startAd by calling activityInit.startAd(null). Because of that null, the ad loader has nobody to report to, and the page's listener.onMessage is never reached for a video. The hosts do not know about the page's listener. DotBadge does, so I build a BaseAdLoader.VideoListener in the DotBadge constructor. Its onResponse posts listener.onMessage(msg, success) through the handler, which probably keeps the callback on the main thread instead of whatever thread the ad SDK uses. I then hand it to the host through a small attachAnswer setter on each host type, and startAd passes the stored answer instead of null.

The host is a plain Object, so I check instanceof for both types. Any other host simply gets no answer, as before. The activity also needs its content wrapped in a FrameLayout with an id, presumably so the ad has a root to attach to. A Robolectric test should load a page, call startAd on the DRQFQ interface, idle the job host, and assert the last loaded URL begins with javascript:QFQ.onVideoAdClose(.